Three problems on the history screen. Showing the dialog there removes the dimming from the whole host activity window instead of only the dialog's own window. After "delete all", the adapter keeps its old selection state, so stale selections carry over. The play-record banner crashes when the advert list from config is empty or when some entry has no data. The screen should behave correctly in all three cases.

When the dialog is set up, the code calls setDimAmount(0f) on activity?.window. That changes the host activity's window, not the dialog's. The fix is to call it on dialog.window, which the surrounding lines already use. In the delete observer, the DeleteAction.ALL branch clears historyAdapter.data but leaves historyAdapter.mSelectedArray alone. Any selection from before the delete probably survives against an empty list and could confuse select or delete logic afterwards. Clearing mSelectedArray at the same point, before notifyDataSetChanged, keeps the two in step.

For the banner, the guard checks that play_record_up is non-null and then indexes [0] directly. An empty list would throw there, so I add an isNotEmpty() check before the index. The guard only checks element 0's data, yet the loop dereferences data for every index. A null data further down would still crash. Rather than tightening the guard to require every entry to be valid, I skip null entries inside the loop so the good ads still show. Tests should cover: an empty play_record_up with no crash and no banner; a list where a later entry has null data, where the valid ads still build; and delete-all followed by a fresh load, where nothing starts out selected.